Several UI tests in the my-account package borrow `click` and `text` helpers by statically importing them from `NXMyAccountFragmentTest`. These are generic view helpers, but they live in one test class. That couples unrelated tests to that class and makes the helpers awkward to find and reuse elsewhere. The shared testing utility class `Ui` is where such helpers belong, next to `next`, `until` and `dialogWith`. The tests for ataxia transfer, ataxia log, ataxia account, account records and card binding should get these helpers from the shared testing utilities. Test behaviour must stay the same.

Today the ataxia move test imports `click` and `text` statically from `NXMyAccountFragmentTest`. Several other tests do the same: the ataxia log test and the ataxia account test, while the card binding test imports only `click` that way and calls `text` qualified. The account records test calls them qualified instead, as `NXMyAccountFragmentTest.click(...)` and `NXMyAccountFragmentTest.text(...)`. They use these helpers to press buttons, pickers and the query control, and to read the text of a view by id. Every one of these tests already uses `com.alteza.medicalcare.testing.Ui` for `next` and `until`. That makes it odd that two equally generic helpers sit on a particular fragment's test class.

The reason to move them is coupling. A transfer screen test should not depend on the fragment test class just to tap a view. I'll give `Ui` a `tap(View)` and a `text(Activity, int)`. The tap helper needs to do whatever `click` does now, which I still need to look at in `NXMyAccountFragmentTest`. It probably does more than a bare `performClick`, because the tests elsewhere use raw `performClick()` directly on some views. The text helper must return a plain `String`, since callers use `isEmpty()`, `length()`, `matches` and `endsWith` on it. I'm naming it `tap` rather than keeping `click` so it reads clearly next to Android's `performClick`.

Keeping `NXMyAccountFragmentTest` as the home and just making the helpers public would leave the coupling in place, so I'm not doing that. Copying the helpers into each test would duplicate logic that has to stay identical. So the old definitions in `NXMyAccountFragmentTest` should go once nothing references them, or be reduced to delegating to `Ui`. I'll check its own uses and other callers I haven't touched yet. The other helpers there, `loadedTab` and `lastView`, are specific to that screen and stay where they are.

In this file the change is mechanical. I swap the two static imports to `Ui.tap` and `Ui.text`. I replace each `click` with `tap`: the account's `btn`, the `relation` row, the `next` button, the code screen's `btn`, `icon_set`, and the log's begin, end and query controls. The `text(...)` calls stay as they are under the new import. The card binding test and the account records test need the same treatment, qualified as `Ui.text` where they wrote `NXMyAccountFragmentTest.text`.

There is no new behaviour to pin down. The existing tests are the check. The transfer flow still has to show the success toast and finish both screens. The balance still has to drop by one yuan. Today's last log record still has to appear. The records paging still has to go from 20 rows to 25. If any of these start failing after the move, `tap` has drifted from what `click` did.